The throttled-click modifier that the screens use under several names has its own copy of the defaults handling and throttling setup. The other clickable helper the screens use repeats the same job. The invite button also still goes through an unclear helper. Every name should behave identically, so a fix in one place reaches every clickable.

Today `throttleClickable` resolves its defaults mask itself. Bit 1 clears the tag to an empty group, and so does a null tag. Bit 2 forces a 500 ms interval. Bit 4 forces enabled. It then wraps `onClick` in a `ThrottledClick` and hands that to `w.n_2.m`. The sibling helper already covers this same tag, interval, enabled and onClick call under the screens' other name. Keeping two copies means they can drift: a different default interval, or different null-tag handling, would make clicks throttle differently depending on which name a screen calls.

I want one body. `throttleClickable` will forward all its arguments and the mask to the shared helper and keep only a short doc note. I prefer this to copying the body again or making the shared helper call back into this one, because the screens already treat that helper as the primary name. I still need to confirm it resolves the mask exactly as described above, including the null tag. The invite click in ScreenLambda moves to the shared helper with mask 15. A test should pin down that both names give the same throttling group, the same interval and the same enabled state for a fully defaulted mask and for explicit values.